MainFragment no longer builds against the shared helper classes it uses. The tab indicator adapter, title and indicator views and the pager binding have been renamed. So have the age, height, address and auth pickers, the filter dialog callback, the guide page builder and the live-to-main tab event. MainFragment still calls the old names. Please bring MainFragment in line with the current API so the module compiles again. The home screen should behave as before: same tabs, pickers, filter search check, first-run guide and status bar offset.

MainFragment builds its tab strip with a CommonNavigator whose adapter supplies a count, a ScaleTransitionPagerBoldTitleView per title and a LinePagerIndicator, and it binds the indicator to the ViewPager. It opens age and height pickers on an AgeHeightPickerDialog, an address picker configured from city_light.json through AddressPickerConfig.Builder, and an auth picker. It wires a FilterDialog callback that refuses an empty search with a toast, shows a one-time "blind_date" guide, reads the status bar height in initView, and subscribes to a tab event on the main thread. Every one of these calls uses names the helper classes no longer have, so nothing compiles.

The fix is to follow the helpers as they now are, not to add shims under the old names. Other screens already use the new names. RankFragmentForFengliao uses CommonNavigatorAdapter with getCount, getTitleView and getIndicator plus ViewPagerHelper.bind. SearchActivity uses setData, setOnAddressPickListener and getLinkageWheel. Aliases would leave two vocabularies for the same classes. So I switch the adapter's base type and its IPagerTitleView and IPagerIndicator return types, and call ViewPagerHelper.bind after setNavigator. I rename setWheelCyclic to setCyclic, setAddressMode to setData, setOnAddressPickedListener to setOnAddressPickListener and getWheelLayout to getLinkageWheel, and move the linkage listener to OnLinkageSelectedListener. The auth picker's setItemList and setItems both become setOptions. The guide page comes from GuideBuilder2.create() and uses setCancelable.

One change is more than a rename. The address config used to take its two default labels in build("不限", "全省"). It now takes them through defaultValues("不限", "全省") followed by a plain build(). SearchActivity passes null as the first value, which probably means "no whole-country entry", so here I keep both labels to preserve the "不限" option. The filter dialog callback also changes shape: OnSearchListener.onSearch becomes CloseListener.onClose. The body still checks searchLabels and the age, area and height filters before searching. I need to confirm that FilterDialog fires onClose on the search action and not on every dismissal, or the empty-search toast would appear when the user just closes the dialog.

Some edge cases can fail without an error. The subscriber now takes LiveToMainTabEvent. EventBus dispatches by type, so if any poster still sends the old event class, MainFragment stops reacting and no error is raised. I need to check every post site. setCancelable has to keep the old "cancel by tapping anywhere" behaviour, which is worth a look in GuideBuilder2. statusBarHeight now comes from DensityUtil2.getStatusBarHeight, which lets me drop the StatusBarUtil import. It should return the same pixel value, or the header offset shifts.

Beyond this file, SearchActivity1 writes MainFragment.minAgeLimit, maxAgeLimit, minHeightLimit and maxHeightLimit. The static bounds that showAgePicker and the height picker loop over must be declared under those names. The guide listener, the AddressPickListener callback and OnAuthSelectedListener keep their method names, so their bodies stay untouched. The comments about the "岁" and "cm" suffixes in the index lookups still hold, because only the cyclic setter changes there.

For tests, the first bar is a clean compile of the module. Beyond that, the tabs should render and stay in sync with swipes and taps. The age and height wheels should not wrap. The address picker should list "不限" and "全省" and default to 北京市 when the stored filter cannot be parsed. The auth picker should show the configured types, or "全部"/"已实名" when none are configured. An empty filter search should still raise the toast, and a posted LiveToMainTabEvent should reach onEventBus while the fragment is visible.